The login request code in LoginHelper can crash with a null pointer error when an IOException has no message. It also leaves the input stream open after the request finishes. Failures should be handled cleanly, and the stream should be closed every time so connections and resources don't leak.

When the request in LoginHelper hits an IOException and a context is present, the catch block calls e.getMessage().contains("was not verified") to decide whether to report certificate failure code 65. An IOException can carry a null message, and in that case this call throws a NullPointerException from inside the error handling and hides the real failure. I'll check for null before calling contains, so a message-less exception just falls through to the existing non-certificate handling.

The finally block currently only clears the HttpUrlConnection on ctx. The stream `in` is never closed there, so on an exception, and probably on some success paths, it stays open. I'll close `in` in finally, guarded by a null check because the stream may never have been opened. I'll catch and log any IOException from close with DebugLog, so a close failure doesn't replace the original exception. I still need to check whether `in` is closed elsewhere, since closing it twice should be harmless but is worth confirming. Tests should cover an IOException with a null message and confirm the stream is closed after both failed and successful requests.